Sort-type checks across the app compare against bare integers such as 7 for last-purchase or 2 for proximity. That makes the code hard to read, and the adapter and content provider can drift apart. Every check should refer to one shared, named definition of each sort mode.

In SkusAdapter the row binding tests lsp.skuSortType == 7. When that holds, it highlights a row whose _id appears in the comma-split lastPurchaseSkus. The content provider branches on the same value 7 to order SKUs by last purchase, and PJPModel tests sortType == 2 for proximity. The meaning of each number lives only in comments, and the ordering in the provider and the highlight in the adapter have to agree on it by coincidence. I'm replacing the literal with CommonConstants.SORT_LAST_PURCHASE and adding the import. The provider and the PJP model get the same treatment, so all three agree.

This is meant to be a pure rename. The constant has to equal 7, or this stops being a pure rename. I still need to confirm that in CommonConstants. I'm leaving the highlight and token-matching logic alone. A test should check that sort type 7 still highlights matching rows and that other types don't.